The whole-package download-and-install flow gets the session id it passes to the sub-download manager from an unclear helper in the ConstraintLayout motion-utils package. Download code should not depend on an unrelated UI library for this. Each start should still get a fresh, unique id, built in a plain, readable way.

Right now WholePackageDownloadInstallFlow clears the game's resource directory with FileUtils.deleteFiles. It then calls SubDownloadInstallManager.startSubDownloadInstall with config, paramInfo, an id from a_2.k(new StringBuilder()), and a new WholePackageDownloadInstallInterface. What a_2.k returns is unclear from its name. Its import from androidx.constraintlayout.core.motion.utils ties this flow to a layout library it has no business needing. The id only has to be a unique string for this run, so UUID.randomUUID().toString() from java.util is the plain answer. I would rather use that than add a wrapper of our own, and I can drop the import once it has no callers here.

The same helper turns up elsewhere. QuickSubDownloadInstallTask uses it for downloadSessionId and downloadFileSessionId, and uses a_2.n to build the event map. SubDownloadInstallTaskSet uses it for traceId. Those callers should switch too. I still need to check that SubDownloadInstallTaskSet imports UUID. A test should pin down that each call to startDownloadInstall passes a non-empty, UUID-shaped id, and that two calls produce different ids.